The generated-style binding classes, including MainActivityBinding2 and its siblings, wrap every `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` result in an explicit cast to their own type. The compiler can already infer that type, so these casts are redundant. They trigger redundant-cast warnings and clutter every factory method. The bind and inflate overloads should return the helper's result directly, with no change in behaviour for callers.

Today each deprecated `bind(View, Object)` and `inflate(...)` overload in MainActivityBinding2 calls the `ViewDataBinding` helper with `R.layout.personal_center_layout` and casts the result to `MainActivityBinding2`. The helpers probably declare a generic return type, so the declared return type of each method already fixes the type, and the explicit cast adds nothing. I drop the cast and keep everything else: the layout id, the null root and false attach flag in the two-argument `inflate`, and the passed-through component. I keep the existing call rather than narrowing types some other way, so the fix stays mechanical.

The runtime check does not go away. With erasure, the compiler still inserts a checked conversion where the generic result is returned as the concrete binding type. A mismatched layout id still fails with a class-cast error, so the comments in sibling classes about the id needing to match stay accurate. The same edit applies to the other binding classes, such as SysTicketInfoBinding, MainWheelBinding, WalletCardsBinding and the rest, and probably to more that still need a look. A test should confirm that each overload still returns an instance of the expected binding class for its layout, and that the build no longer reports redundant casts.